Nothing checks that the product categories reachable from the app's side menu actually work. A user should be able to open the product-category entry in the drawer, pick a root category, and land on a page listing that category's sub-categories. We need coverage so this browsing path doesn't silently break.

The browse tests drive the app through AppDriver: they open pages directly or through the home screen. None exercises the side drawer's category tree. Per the comment I'm writing in the test, the DefaultA config hangs the root categories under the P04 entry labelled 商品分類. I want a test that expands that row and then finds the 健康美麗 root in the left menu's RecyclerView (sideDrawer.leftMenuBinding.rvLeftMenu). Clicking it should show ProductCategoryFrag, and the test waits until getCategories() holds two entries.

I scan the adapter rows and match by text rather than clicking a fixed position, because the expanded menu probably mixes other entries in and the order could shift. If no row matches, I throw an AssertionError saying there is no root category under the menu's product categories, so the failure is clear instead of an index error. I wait with until() and check for null first, because the sub-categories probably load asynchronously. Only this test changes.